The gallery adapter no longer compiles against the updated image loading and preload layout manager APIs. The image loader now takes its image location as a path rather than a URL, and the layout manager exposes image width as a property. The gallery should build again and behave as before.

In the gallery adapter, `onBindViewHolder` binds each item with a callback that records `imagePosition`. It then pushes the loaded width into `preloadLinearLayoutManager` through a `setImageWidth` call and schedules `preloadNextImage` after a delay. For `GalleryAdapterItem.Image`, the holder calls `imageLoader.loadRemoteImage` with a named `url` argument. Both collaborators have changed shape elsewhere. The loader's parameter is now called `path`, so the named argument no longer resolves. The layout manager's width is probably now a Kotlin `var` property, so an explicit setter call no longer fits it.

The fix is to use the new names at the call sites. I write to `imageWidth` as a property and pass `galleryAdapterItem.image.url` as `path`, leaving the value itself unchanged. Adding a compatibility overload on the loader would only keep two names alive. I should check any other callers of `loadRemoteImage` and `setImageWidth` in the project. A test should confirm that an image item passes its URL through as the path and that the reported width reaches the layout manager.